Parsing a traveler page can crash when a table cell has no closing tag: the cell text comes back null and is trimmed without a check. Also, with short section labels turned on, the section title is overwritten by its abbreviation, so later cells in the same section work from an already-shortened title. The parser should stop cleanly on an unterminated cell and keep the section title intact, while stories still get the abbreviated title.

In the cell loop, `parser.GetUntilClosedTagOfType (68)` is trimmed directly. If no closing tag is found, it probably returns null, and the trim then throws. I check for null and break out of the loop, which treats it like running out of cells. I won't try to recover a partial cell, because there is no trustworthy text to keep. Later in the loop, when `useShortSectionLabels` is set, `sectionTitle` is reassigned to `GetTraveler.abbreviateRoute (sectionTitle)`. That `sectionTitle` probably lives across cells until the next section image. So the next story in the same section would abbreviate an already-abbreviated string, and any other use of `sectionTitle` after that point would see the short form. The current `else if` also ties the abbreviation to the null check in a confusing way.

I'll add a separate local, `storyTitle`, that starts as `sectionTitle` and is replaced by the abbreviation only when short labels are on and the title is non-empty. The merge test against `lastStory.title` and the new `TravelerStory`'s title both use `storyTitle`, so merging consecutive stories still compares like with like. Tests should cover a table whose last cell lacks a closing tag, which should not throw. They should also check that two cells in one abbreviated section merge into one story with a single, correctly abbreviated title.